The recovery-password success and error dialogs choose their style with the magic numbers 2 and 3 passed as `type`. This is opaque and easy to get wrong. The dialogs should state their style by name, matching the other dialog builders across the app.

Right now RecoveryPasswordSubmitCoroutine builds a FullScreenDialogState in two places. The success path, which dismisses with ResetStateAction, passes `type = 2`. The failure path, which dismisses with ClearPendingValueAction, passes `type = 3`. Other dialog builders are moving to a named DialogType in app.ui.components, with SUCCESS and ERROR values, and they build the dialog through FullScreenQaraqDialogState. So I point this file at the same thing: SUCCESS replaces 2 and ERROR replaces 3.

I import FullScreenQaraqDialogState under the alias FullScreenDialogState, as ServerErrorDialogContent does. That way the call sites and the fsqdFunctionComposable wiring keep their names and need no other edits. The named arguments used here, acceptButtonText, onAccept, onDismiss and showDismissButton, still need a check that they match that class's parameters. A test should confirm that a successful recovery yields a SUCCESS-styled dialog and a failure yields ERROR, and that both hide the dismiss button.